Several view models still build their request-body maps as raw Map, which causes raw-type compiler and lint warnings and hides what the maps hold. The register screen's maps should be declared with proper key and value types, like the rest of the code.

In RegisterNewViewModel, both the first-time update path and register() serialize the RegisterModel with gson and read it back with gson.fromJson(json, Map.class). They keep the result in a raw Map, which then goes to uploadService.updateForFirst and into the image-resize flow. The raw type is the only source of the warning. SetNewPassViewModel has the same pattern, so I am typing its map as Map<String, String> at the same time. I am choosing Map<String, String> because these are form-style string bodies, and the service methods probably declare that type. I still need to check their signatures.

There is one catch. fromJson with Map.class returns a raw Map, so assigning it to Map<String, String> is an unchecked conversion, not a checked one. The existing comment says Gson reads JSON numbers into such a Map as Double. If RegisterModel has any numeric or nested fields, the map will hold values that are not Strings, despite the declared type. That fails only if someone reads a value as a String. I need to look at RegisterModel's fields. A test should serialize a populated RegisterModel and check the value type of every entry in the resulting map.